The interface name `OnItemClickListener1` in the interfaces package says nothing about how it differs from the existing `OnItemClickListener`. Readers have to open it to learn that it passes the item and index rather than a view. It needs a name that says it hands over the clicked data. Every adapter and activity that uses it should follow the new name, and click behaviour must stay exactly the same.

Today `OnItemClickListener1<T>` exists alongside `OnItemClickListener`. Its own doc comment has to explain that it is like `OnItemClickListener` but without the view, with the item coming before the index. The trailing "1" hides that difference. `CountryCodeAdapter` stores and exposes this type through `setOnItemClickListener` and its `mOnItemClickListener` field. `SubmitOrderActivity` and `BookingInfoActivity` each implement it twice as anonymous objects for the two identity pickers.

I'm renaming it to `OnItemDataClickListener`, which states that the callback carries the data. I'm keeping the single `onItemClick(item, position)` method and its parameter order, so no call site's logic changes. I'm not merging it into `OnItemClickListener`, because that interface's signature includes a view and the callers don't have or need one. I'm also leaving the adapter's setter and field names alone to keep this a pure type rename.

The interface file moves to match the new name. Each import and each `object :` expression needs updating, both in the Kotlin activities and in the Java adapter. Any other users still need a search, since a missed one fails to compile rather than misbehaving. A compile is the real check. Beyond that, a quick tap on each country-code list confirms that the identity text views still update.